Watchlist's non-null EPG accessor and its time and name getters are explicit Java-style getter methods. Kotlin callers have to write item.getEpg_() and cannot use property syntax. As a result, call sites across the watchlist code read inconsistently. Turn these into idiomatic Kotlin properties and update every caller, including the DAO row item's secondary constructor. Stored rows must still be keyed by the EPG hash.

Today WatchlistDaoItem's secondary constructor builds its columns from a Watchlist by calling item.getEpg_() again and again. The calls fill the row id (the EPG's hashCode), catchupId, name, orgStartTimeMs, orgEndTimeMs, offsetMs, description and isCatchup. In Watchlist, getEpg_ is becoming a read-only property, epg_, with a getter that returns epg. It stays separate from getEpg(), which is still a function returning a nullable Epg. Once that happens, the explicit getEpg_() call no longer resolves. Each use in this constructor has to become item.epg_. I keep the trailing underscore rather than reusing epg, because the nullable getEpg() override still exists and would collide with or shadow a property named epg.

The row id has to stay item.epg_.hashCode(). The DAO companion deletes entries by that same hash, and WatchlistMgr looks entries up by it. Since epg_ simply returns epg, the hash value does not change. The delete helpers in the DAO, WatchlistMgr's lookups and alarm hash list, and WatchlistEditDialog's catch-up check and info view all move to the same property form, so nothing calls the old name. A test should build a Watchlist and turn it into a WatchlistDaoItem. It should check that the id equals the EPG's hashCode and that each epg column matches its source field. It should also check that deleting by a Watchlist removes the matching row.